CameraInfoFilter validates each camera info through an ArgumentChecks helper that the rest of the codebase is moving away from. The check should go through the standard AndroidX precondition utilities, with its failure condition and message unchanged, so argument validation is consistent across the project.

Today the filter loops over cameraInfos. For every element it calls ArgumentChecks.check to require that the element is an InternalCameraInfo, with the message "The camera info doesn't contain internal implementation." It then keeps only the elements whose getSelectedIndex() equals mLensFacing. Other classes are being switched to library helpers such as Preconditions.checkArgumentInRange from androidx.core.util, and to Assertions in the media3 code. The ad hoc ArgumentChecks call here should follow so it can eventually go away.

Preconditions.checkArgument from androidx.core.util is the obvious replacement: it takes a boolean and a message, the same shape as the current call. I need to add the import. The check must stay before the index comparison so that every element is validated, matching or not. I still need to confirm that ArgumentChecks.check throws IllegalArgumentException as checkArgument does. A test should pass a list with a non-InternalCameraInfo element that doesn't match and expect IllegalArgumentException with that message. It should also confirm that matching elements keep their input order.